Several Toast calls in StorePerson pass a bare 0 as the duration. One is the login prompt when favouriting a store, the other is the desktop-shortcut confirmation. Lint and readers can't tell what the literal means. Use the named duration constant so intent is clear and consistent with the rest of the app.

In StorePerson, two Toast.makeText calls pass the integer 0 as the duration. One is in the Imag_Store_Person_xing click branch, which tells the user to log in when userID is empty. The other follows sendBroadcast when the desktop shortcut is added. The value 0 is what Toast.LENGTH_SHORT is defined as, so runtime behaviour is fine. The problem is readability, and Android lint flags a raw int where the annotated duration constant is expected.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Nothing else changes: messages, context and the early return all stay the same. I keep the short duration rather than moving to LENGTH_LONG, because that would change what users see. The same cleanup runs across other activities, and literal 1 maps to Toast.LENGTH_LONG there. I should grep this file for any remaining makeText calls with a numeric duration. No test is really needed beyond lint passing, since the constant values are the same.